When a camera is removed elsewhere after its card in the device list has been opened, the refreshed list can fail because the delayed video start looks up a position that no longer exists. The list should carry on with the remaining cameras, and a test should cover this case.

Today startVideo in DeviceListFragment reads mOnScrollerListener.getCurrentPosition() and indexes straight into mDeviceBeans, assuming the position is valid. In the test scenario with three cameras, I open the card at index 2 and the live view launches. Then that camera is removed and the list is pulled to refresh, so mDeviceBeans shrinks to two items. The scroll listener probably still holds position 2, and the delayed startVideo then calls get(2) on a two-item list and throws. The simplest fix is a bounds check in startVideo that returns early when the position is below zero or not below mDeviceBeans.size(). I could instead reset the listener's position on refresh, but the guard covers any path that leaves the position stale.

The test adds three cameras and opens the one at index 2, checking that LiveVideoActivity is the next intent. It then removes that camera through PlatformStore and pulls to refresh. It waits for the adapter count to reach 2 and settles so the delayed start runs. Finally it asserts that mDeviceBeans still holds two items.